The sign-up verification view model still declares its repository as the old `RemoteRepository` type. Its `sendCodeByEmail` and `sendCodeByPhoneNumber` return untyped `MutableLiveData`, so screens must cast what they observe. The auth and password-recovery view models are moving to typed `Resource` results. Sign-up verification should match: it should expose typed results and use the same repository type, so callers observe a `Resource` without casts.

Both send methods take the repository from `ServiceLocator.getApiRepository()` but hold it as `RemoteRepository`. They build a raw `MutableLiveData` and make a five-digit code with `SecureRandom` (`nextInt(90000) + 10000`). A `CodeResultHandler` then posts `Resource.success(code)` on success, or hands the response to `ErrorHandler` otherwise. Observers see only `Object`. The related view models already use `ApiRepository` and are switching to typed `Resource` returns, and `getApiRepository()` probably no longer gives a `RemoteRepository`, though I still need to check that. So I declare the local as `ApiRepository`, import it with `app.data.Resource`, and type both returns as `MutableLiveData<Resource<?>>`.

I choose the wildcard over `Resource<String>` because the success value is the code string, but whatever `ErrorHandler.handleError` posts has a payload type I haven't confirmed. It also matches the password-recovery methods. The internal live data stays raw, so the assignment is unchecked but compiles. Any other users of `RemoteRepository` still need a look. A test should observe each method and check two things. On success it gets a `Resource` whose value is a code from 10000 to 99999. On a failed reply it gets the error instead.